Three gaps show up in the circle screens. On a post's page, saving a picture that cannot be written fails with no message, so the user thinks it worked. A link in a post that points outside the app opens inside the post's web view instead of the browser. In "my circles" and "my favourites", when the last entry is removed somewhere else, pulling to refresh probably leaves the old rows showing. The wanted outcome is a "保存失败" toast when saving fails, outside links opened in the browser while the post stays loaded, and lists that empty on refresh when the server returns nothing.

Today the post page's save-picture handler catches the IOException from writing the file and only prints the stack trace. The user gets the success toast when saving works and nothing at all when it fails. Its WebViewClient sends every URL back into the same web view through view.loadUrl, so an outside address replaces the post, and the page's bridge is still attached to it. The "my circles" and "my favourites" screens are only tested by swiping one row away. Nothing checks what a refresh does when the server returns an empty page. I suspect their refresh code only replaces rows when data comes back, but I still need to look at it.

For saving, I will post a "保存失败" toast to the UI thread from the catch block. The download runs off the main thread, so it has to go through runOnUiThread. For links, I will keep loading inside the web view only for URLs that start with HttpConstant.BASE_URL. Anything else goes to an ACTION_VIEW intent, and the handler still returns true so the web view does not follow the link itself. I prefer this to filtering by scheme, which would still let any https page in. A prefix check on the app's own base is simpler and matches the pages that are meant to run here. In the two list screens, a refresh that returns an empty first page should clear the adapter rather than skip it.

Forcing a write failure in a test is awkward. The simplest reliable way is to create a directory at the exact target path, cover_green.png under AppConstant.PIC_PATH, so opening it as a file fails. The test has to delete that directory afterwards so it does not leak into other tests. For the link, the check should be that the started intent carries ACTION_VIEW and the exact outside URL, and that the web view's last loaded URL is still the post's h5/TIEZIDETAILS?id=1&userID= page, so the post is not replaced.

The list tests need two entries. With only one, a swipe already leaves the list empty, and the refresh path would never be exercised. So I will join circle 4 as well as circle 1, and favourite card 4 as well as card 3. After the swipe, "考研英语圈" or "高数极限计算技巧" must be gone while "验习题" or "政治时政热点汇总" remains. This replaces the old item-count check with text checks that say which row went. Then I remove the remaining entry through the server API, MY_CIRCLE_DELETE with the id from MY_CIRCLE, or DELETGE_FAVORITE_TWO for card 4. That stands in for a removal made elsewhere. For favourites, I also confirm that MY_SHOUCANG now returns no data.

Finally I call onRefresh on the fragment and wait for the last row's text to disappear. The circles test still goes back home afterwards and checks that the member count of "考研英语圈" dropped by one. The second joined circle should not disturb that, since it is a different circle. If the refresh code turns out to append rather than replace, the earlier assertion that the surviving row remains will not catch any duplication.